When a user overrides the country during the data privacy step, the tracking choice is sent after the country request. A failure in that second request goes unnoticed, and the override is still cleared as if both requests succeeded. The follow-up step should run only after both requests really succeed. The same flaw exists in the country update modal.

In the country-override branch of DataPrivacyStepFragment, the callback passed to `.then` calls `restService.requestWithPairs(...)` but returns nothing. Because of that, the next `.then` only waits on `requestStringInts`, and the pair request is fire-and-forget. This contradicts the comment that says the override is cleared only after both requests succeed. If the tracking request fails, the override still clears and the user's choice may be lost. The fix is to turn the callback into a jdeferred `DonePipe` and return the second promise. The chain then waits for it, and its failure flows into the fail path. Java can't infer the pipe overload from an untyped lambda, so I cast explicitly to `DonePipe<Object, Object, ServiceError, Float>`. That needs imports for `DonePipe` and `ServiceError`.

CountryUpdateModal has the same discarded-promise pattern with `consentService`, so it gets the same change. The generic parameters have to match what the service promises actually declare, which I still need to check. A test should make the second request fail and assert that the override is not cleared and that the error handling runs. It should also check that the success path clears the override only after both requests resolve.